Menu entries that need a signed-in user (My Movies, the download queue, Downloads, Watchlist and Queue) are not always flagged as needing authentication. Whether the flag gets set depends on how the entry's icon is resolved, so in some configurations these entries can be opened without the login check. The flag should follow from the menu type alone, whatever the icon setup.

In `setData`, `requiresAuthentication` is assigned in two places. One is inside the `if (mMenuResIcon != null)` block, right after the drawable lookup through `getIdentifier`. The other is the per-case assignments in the icon switch, which set it to true for MYMOVIES, DOWNLOADQ, DOWNLOADS, WATCHLIST and QUEUE. Both sit on icon-resolution paths. If a path skips both, which probably happens when `mMenuResIcon` is null, depending on where the switch is nested, the field keeps its default and a protected entry looks open. Authentication is a property of the menu type, not of the icon, so tying it to icon handling is the real fault.

I will compute the flag once, at the top of `setData`, right after `this.type` is assigned, using the same five types as the existing condition. Then I drop the duplicate assignments from inside the icon block and from the switch cases. Adding the missing assignment to each branch instead would keep the logic scattered and easy to break again. The icon switch then only handles icons. Other types such as REDEMPTION, LOGIN and LIVE get false from the same expression. A test should build items of each type, with and without `mMenuResIcon` set and with a resource name that does not resolve. It should check that `requiresAuthentication` is true for exactly those five types in every case.